The binding class for the card detail screen does not use the standard AndroidX view-binding types. It implements a `ViewBinding` interface imported from a bare `viewbinding` package, and it looks up its child views through a `ViewFinder` helper imported from `views`. Other binding classes in the project point at their own odd packages, such as `c2`, `rd`, `util` and `binding`. This makes the bindings inconsistent and ties them to helpers outside the official library. I want this class to rely on the AndroidX view-binding library like the rest, with lookup and missing-view behaviour unchanged.

Right now `ActivityCardDetailBinding` implements `ViewBinding`, taken from a plain `viewbinding` package. In its bind routine it resolves each child view with `ViewFinder.findChildViewById(id, rootView)`, where `ViewFinder` comes from `views`. There are about two dozen lookups: `card_iv`, `chat_btn`, `download`, `finish`, the `imgGuide` and `imgPendant1` to `imgPendant7` images, `llBottom`, `name`, the `rlGuide` layouts, `toReport`, `top`, the `txtGuide` texts, and `viewPager`. Each one sets `id` first, casts the result, and breaks out of the labelled `missingId` block if the result is null. Control then falls through to the throw that reports the missing id.

The problem is where these types live. The sibling bindings for the group, bot and info bot detail screens point at yet other packages for the same two roles: `c2.a_2` with `rd.k_2.i`, `util.ViewFinder`, and `binding.ViewBinding`. The names are unclear, and none of them is the library type that callers and tooling expect. Switching all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes every binding share one interface and one lookup helper from a maintained artifact.

There is one catch in the lookup helper. `ViewFinder.findChildViewById` takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So I cannot only swap the import; every call site has to swap its arguments as well. The `viewPager` lookup is wrapped across two lines, so it is easy to miss, and it needs the same treatment. I could keep a thin local adapter that keeps the old argument order. That would leave this class shaped differently from its siblings, though, and the point is to reach the standard form. I am rewriting the calls directly instead.

The control flow stays exactly as it is. I keep the lookup order, the reassignment of `id` before each lookup, the null checks with `break missingId`, and the casts to the concrete types: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `ShapeButton` and `ImageViewPlusViewPager`. Because the order decides which id is reported when several views are missing, I keep it as it is. The library helper is generic, so the casts only pick the returned type, and a type mismatch still surfaces as a ClassCastException rather than the missing-view error. The class declaration already says `implements ViewBinding`, so only its import changes.

Other files need attention too. Each sibling binding has to change the same way: its imports, the interface name in the group detail binding, and reversed arguments everywhere. The group detail binding also has a bare `View bgIntro` lookup without a cast. The build must declare the AndroidX viewbinding dependency, probably by enabling view binding or adding the artifact. That still needs checking in the module's build file. Once nothing references the old helper and interface packages, they can probably be deleted, but I should search for remaining users first.

A test should inflate `R.layout.activity_card_detail` and confirm that `bind` returns an instance whose fields are non-null and of the expected types. It should also cover a layout missing one of the ids and assert that `bind` throws with that id's resource name. That second case would not be what catches a call site whose arguments I forgot to swap, since passing the id and the root in the wrong positions would not compile.